The run command can tap, type, go back and wait, but it has no way to place a face in front of the camera. This means the new face-distance watch, and its "too close" warning, cannot be acted out from a steps file. Steps files should be able to put a face of a chosen width before the camera.

RunApp reads the steps file one line at a time and switches on the first word. Today it handles tap, type, back and wait, and the default branch skips any other word. CameraService now starts a front CameraSource with a FaceDetector. It posts a CameraStatusBean when the status changes: 1 is normal, 0 is too close, meaning the widest face is wider than TOO_CLOSE of PREVIEW_WIDTH, and 2 is no face. Under Robolectric there is no real camera. The only lever is CameraSource.setTestFaceWidth, which SettingsTest already uses and resets to 0 in tearDown. So a "face PX" step that calls it is the direct way to reach that lever. Faking the bean with an event post would skip the service's own threshold logic.

I also update the class comment so the README-facing description lists face and what PX means. I need to import CameraSource. A malformed PX throws NumberFormatException, the same way wait already does with a bad number. Whether a width of 0 means no face probably depends on the CameraSource test support, so that still needs a look.